The stored player play mode, which toggles between repeat and no-repeat, sits behind a setting called "index", with getIndex/setIndex accessors and an indexKey. That name hides what the value means and invites misuse. The setting should be named for what it holds, the repeat mode, everywhere it is used.

In PlayerFragment the play-mode button's click handler reads AppSettings.getIndex(), advances it with (newMode + 1) % 2 and writes the result under AppSettings.indexKey. It then calls c.q.a.c_2.b().b(...), whose name is unclear, and updates the icon. At setup the fragment reads getIndex() into a local named index and switches on it to choose the initial icon. The value is plainly a repeat mode of 0 or 1; the tests already compare it to player.repeatMode. So "index" is just a misleading name.

This is a pure rename. The key is still resolved the same way in the static block and the default stays 0, so stored preferences keep working. I rename the field to repeatModeKey, the accessors to getRepeatMode/setRepeatMode, and the local here. AppSettingsTest and PlayerActivityTest need the new accessor. The existing assertions, which toggle 1 then 0 and match player.repeatMode, should pass unchanged. Any other callers of getIndex still need a look.